View IDs across the project are referenced as R.ViewIds.foo. Android's generated R class puts view IDs under R.id, so these references do not resolve and the bindings and adapters fail to compile. Every view-ID reference should use R.id so the project builds again.

Right now the bind method of ResourceHomeSubjectAdapterItemBinding sets id to R.ViewIds.foo and R.ViewIds.subjectTxt before each findChildViewById call. The standard R class groups view identifiers under the nested class id. A nested ViewIds is probably not generated, so these lookups fail to compile. The same mistake appears elsewhere: view bindings such as FEntranceBinding and ToastMessageBinding, a data-binding impl's sViewsWithIds static block, the WrongBookFilterGradeAdapter view holder, and a Kotlin ChildAdapter's doAction call.

The fix is the direct one. I replace each R.ViewIds.x with R.id.x and leave the missingId labelled-break logic, the null checks and the ConstraintLayout root cast exactly as they are. I do not add an alias class named ViewIds, because that would hide the wrong name rather than correct it. The only risk is that a resource name is not actually declared as an id. A full build of every module covers that. A test should check that bind finds the views on a layout that contains them and still throws, naming the missing id, when a child is absent.